The Koin factory for ObserveLogoutCase still resolves eight dependencies, but the use case now takes only six. The OcpStatusStore it depends on has also moved to the app.kaktus.store package. Logout observation should resolve with the current constructor so the module wiring compiles and works again.

LanguageDefinitions picks what it builds from its kind. Kind 2 builds ObserveLogoutCase by calling scope.get() once per constructor parameter, relying on type resolution in declaration order. The comment says eight and there are eight calls. The constructor now declares six, so two of the calls have to go and the comment has to say six. The file also imports OcpStatusStore from store, but the new AccountInteractorModule imports it from app.kaktus.store. The import has to follow, or kind 1 and anything typed against the store fails to compile.

Since every call is the same scope.get(), it doesn't matter which two I drop. What matters is that the count matches and that each of the six remaining parameter types has a binding in some module. I still need to check ObserveLogoutCase's signature to confirm that. A Koin verify or checkModules test should pin this down by resolving ObserveLogoutCase and OcpStatusStore from the assembled modules.